The image-loading code in PostMasteryAdapter, like the other course adapters, calls Glide, RequestOptions, DrawableTransitionOptions and related library classes through short, meaningless method names such as c0, j, d, b, v0, u, i, N0 and E0. Nobody can tell from reading it what a call does: which one sets the placeholder, which picks the cache strategy, which starts the load. Maintainers want these calls to use the libraries' real public method names, with behaviour unchanged, so the code can be read, reviewed and built against the published API.

Today PostMasteryAdapter builds one RequestOptions per getView call. Judging by the argument types, the chain sets the same grey colour R.color.primary_text_grey_dark as placeholder and as error image, adds a crop, and applies a disk-cache strategy built from a DiskCacheStrategy constant. The congrats and fail branches then load programImage through Glide with those options and a drawable transition before pushing the result into holderSuccess.image or holderFailed.failImage. All of this goes through opaque one- or two-letter methods, which is the whole problem. The logic is fine. The names are unreadable, and they do not match Glide's documented API.

The fix is to map each call to its public name: placeholder, error, centerCrop, apply with diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), then with, load, apply, transition(withCrossFade()) and into. I am keeping the same chain shape instead of refactoring into a shared helper, so the change stays a pure rename and is easy to verify. The mapping of d to centerCrop and e to AUTOMATIC is an inference from how these options are normally set up, so I should check it against the library before trusting it. The empty-URL guard and the logging stay exactly as they are.

The same renaming has to happen wherever these names appear. That includes RelatedCourseVideoAdapter, CoursesByTopicAdapter and FavCoursesAdapter, where n0 becomes transform, ContextCompat.e becomes getDrawable, the DiffUtil calls become calculateDiff and dispatchUpdatesTo, and the AppEventsLogger calls become newLogger and logEvent. The first test is that the project compiles against the real libraries. After that, a quick visual check should confirm the placeholder, crop and cross-fade look the same on both view types.